The bed-unit use form for disinfection lamps opens without the values it needs to begin from: the single-use count, the double-use count and the asset name. The form's one caller has these at hand when it opens the form. They should reach the form and stay available for as long as the form is open, so it shows and works from the right starting values.

DesinfectionLampViewModel already owns state for the lamp screens. Below that state sits a save flow whose callback means "saved" and is not called on error or failure, when only the dialog is dismissed. What the view model lacks is any place for the bed-unit form's opening values. The caller passes the single and double use counts and the asset name at the moment the form opens. If nothing holds them, the form has no starting point that outlives a recomposition. I am adding three plain fields, bedSingleUseCount, bedDoubleUseCount and bedAssetName, with defaults of 0, 0 and "". One init method writes them, so the caller sets all three together. Keeping them in the view model ties them to the form's lifetime, where passing them down through every composable would not.

These are plain vars, not observable state. That is acceptable only because they are written once when the form opens and then read. If the form later needs to react to changes, this has to change, and the form's reads still need a look to confirm they happen after init. Because there is a single caller, nothing else needs rewiring. A test should pin down that after initBedDLRecord the three fields hold exactly the passed values. It should also check that before init they keep their defaults.